The share panel crashes while binding an IM-detail share item if the app never set a share config source. In that case the item should still show up, just with an empty image, rather than taking the whole share sheet down.

In onBindViewHolder, the CTShareTypeIMDetail case reads "imagePath" from the item data. It then calls CTShareConfig.getInstance().getShareConfigSource().displayImage(...) without any check. The comment there assumes a config source is always set. Nothing enforces that, though, so an app that uses the IM or custom builders but skips configuration gets a NullPointerException from calling displayImage on the null result of getShareConfigSource() during binding.

I'll read the source into a local IShareConfigSource. If it is non-null, I call displayImage exactly as now. If it is null, I clear holder.mImg with setImageDrawable(null). Clearing matters because holders are recycled, and otherwise a stale image from an earlier item could stay in the view.

I'm not falling back to the default branch's resource-id path. An IM item carries a path, not a drawable id, so that would be guesswork. The comment needs rewording to say that no image is loaded without a source.

A test should bind an IM-detail item with no config source and check two things: there is no crash, and the ImageView has no drawable. It should also check that displayImage is still called when a source is set.